The accessors on App have misleading names. Analytics logging goes through getStorageHelper, and the CPU cooling monitor comes from getPackageWatcher. Callers like the CPU cooling fragment read as if they touch storage or package watching. The accessors should be named for what they return, so the code is understandable and safe to maintain.

Today FrostCpuFragment logs "cpu_cooling_start" through app.getStorageHelper().logEvent(...), and in view setup it assigns cpuMonitor from getPackageWatcher(). The behaviour is fine. The names are the problem. Other callers (ForegroundService, MainActivity, SystemCleanFragment, EnergyCleanFragment, AlarmReceiver) pick up the same helpers under names like getBackupHelper, getJobScheduler and getDataStore. That makes it hard to tell which helper is the booster, battery saver, cooler, junk cleaner, analytics or remote config. I am renaming the accessors and fields in App to match their roles: getAnalytics, getCpuCooler, getJunkCleaner, getBatterySaver, getBoostMonitor, getRemoteConfig, getRequestSender and getRetentionTracker.

In this fragment I only switch the two call sites to getAnalytics() and getCpuCooler(). The event name and the cpuMonitor usage stay the same. I rename rather than add aliases, so the old confusing names cannot survive. That means every caller across the project has to be updated in the same change, or the build breaks. A compile of the whole project is the main check. A test should confirm that the cooling start still logs "cpu_cooling_start" and that cpuMonitor is the same lazily created instance that ForegroundService uses as coolingMonitor.